The paged recharge/balance record list misbehaves. If a page request fails, the page counter has already moved forward, so the next load skips a page. Rows are also appended to the adapter's list off the UI thread, which can crash the ListView or show stale data. Failed loads should retry the same page, and list updates should be UI-thread only.

The loading method bumps currentPage before it builds the request, and the comment says that a successful response later overwrites it with the server's pageNum. The failure callback never puts it back. After a network error the counter sits one page ahead, so the next scroll or retry asks for the page after the missing one. I will capture the page number being requested in a final local at request time, so the fail callback can reset currentPage to one less than it. That way the next call lands on the same page again. I prefer this to decrementing in the callback: if other loads are in flight by then, requestedPage - 1 is still well defined. The success path keeps its existing overwrite.

addData currently calls datasource.addAll on whatever thread the callback runs on, and only posts notifyDataSetChanged to the UI thread. That means getCount can change under the ListView before it is notified. I will move the null/empty check and the addAll into the runOnUiThread runnable, which needs a final parameter. A test should check two things: a failed request followed by another load asks for the same page, and an empty or null list still triggers a notify.